On the contact-tutor screen, three problems need fixing. The mobile field accepts any 10 characters, including letters or symbols, so bad numbers get submitted. The city picker dialog can stay open or leak after the screen's view is destroyed. Tapping submit crashes if the fragment is hosted by an activity other than the usual main one. Only 10-digit numbers should pass, and leaving the screen or using another host should not cause a crash.

Right now the submit handler rejects a mobile number only when the length of the raw text is not 10. Any ten characters pass, such as "abcdefghij" or "12345 6789". I want the raw, untrimmed text to be exactly ten ASCII digits. A full match against [0-9]{10} does that and keeps the existing error message and the else-branch handling of empty input. I am choosing an explicit range over \d so Unicode digits are not allowed in. Leading or trailing spaces now fail, unlike before. A test should accept "9876543210" and reject letters, spaces, nine or eleven digits, and other-script digits.

In onDestroyView, cityDialog is never dismissed. A dialog left showing can leak the window or show up over a dead view. I will dismiss it and set it to null next to closeParentScreen, before the binding is cleared. The hard cast to CommonMainActivity before showProgress throws when the host is something else. A safe cast skips the progress indicator instead of crashing. I still need to check that the code that hides it copes with the missing progress.